The drama detail listener works, but it is hard to read and maintain. Locals and parameters have meaningless names such as `handler`, `handler2`, `runnable`, `runnable2`, `arrayList`, `r1`, `p0` and `p1`. It is easy to mix up which handler hides the labels and which one polls the page index. A few expressions are written in an awkward way: a string template that only wraps one value, and `x = ++x` increments. I want clear, descriptive names and plain expressions throughout, with no change in behaviour. The overlay, the reward checkpoints and the seek handling must work exactly as they do now.

The listener builds a custom overlay with title, description, total and record-number labels. Two `Handler()` instances are bound to the calling thread's Looper. `handler` runs `runnable2`, which hides the labels when `hongshuplayStatus` is true. `handler2` runs `runnable`, which polls every 1000 ms until `data["index"]` equals the activity's `hongshuindex`. It then posts the hide with a 5000 ms delay. A touch-down removes and reposts that hide. In `onDurationChange(p0)` the value is stored in `hongshuprogress` and checked against five checkpoints. In `onDJXSeekTo(p0, p1)` the second argument is compared with the same checkpoints.

None of this is wrong, but the names hide the intent. `handler` and `handler2` differ only by a suffix, yet one owns the hide and the other owns the poll. A reader has to trace every `postDelayed` to work out which is which. I'll name them after their jobs: `hideHandler`/`hideLabelsRunnable` and `pollHandler`/`pollRunnable`. `arrayList` holds episode numbers 1..total, so it becomes `episodes`. `r1` is the averaged eCPM ratio compared against 0.05, so it becomes `ratio`. The `Long` passed to `onDurationChange`, and the second argument of `onDJXSeekTo`, are compared with millisecond checkpoint positions, so `progress` fits both. I'm leaving the first `Int` argument of `onDJXSeekTo` as `p0`, because its meaning is unclear and a wrong name would be worse than a neutral one. Renaming override parameters away from the supertype's names may produce a compiler warning about named arguments. Callers are probably the SDK calling positionally, so that should be acceptable, but it is worth a glance.

The expression cleanups need care to keep the semantics. `"${data["desc"]?.toString() ?: ""}"` yields exactly the string of the elvis expression, so dropping the template wrapper changes nothing. `hongshuredpackProgress = ++hongshuredpackProgress` increments once and then assigns the same value back. Used as a statement, `hongshuredpackProgress++` gives the same final value. One caveat applies if that property on the activity has a custom setter. The old form goes through the setter twice and the new form once, so I should check that it is a plain `var`.

I considered deeper restructuring. The five copy-pasted checkpoint blocks could become a loop over a table. The two handlers could collapse into one, since both sit on the same Looper and `removeCallbacks` targets a specific runnable anyway. Both would be improvements, but they change structure and raise the risk of subtle timing or state differences. I'm keeping this to names and expressions so it can be reviewed as behaviour-neutral. Every condition stays as is, including the strict `>` and the `< checkpoint + 1000` window, the `== 0` money-mode early return, the `0L` eCPM guard and the 0.05 threshold.

Nothing outside this class should need updating. All renamed identifiers are locals or parameters, and the activity fields keep their names. `CustomViewClickListener` still receives the same list, with the local simply renamed.

A test should pin down several behaviours. The labels stay visible while the index differs and hide 5000 ms after it matches, if play status is true. A touch-down restarts that timer. The episode list for total 3 is [1, 2, 3], and for total 0 it is empty. Each checkpoint raises `hongshuredpackProgress` by exactly one and moves its status from 0 to 1 only inside the one-second window. A seek past an unreached checkpoint sets its status to 2. Nothing happens when `hongshushortplay_money` is 0.